The hand-written members-injector helpers for our controllers, DeveloperControllerMembersInjector among them, still implement dagger.MembersInjector. That ties them to a Dagger interface they don't need. They should become plain holders of static field-assignment methods and drop the Dagger dependency.

DeveloperControllerMembersInjector holds static methods such as injectUserPrefs. Each one writes a single DeveloperController field directly and performs no null check. The class also declares that it implements MembersInjector<DeveloperController>, and it imports dagger.MembersInjector only to do so. The injection work happens entirely in the static methods, so that declaration adds nothing. The same pattern repeats across the other controller injectors: Splash, Catalog, Search, the payment ones, Address and more. I want all of them to drop the interface together so that none of them refer to Dagger.

The fix is to remove the import and the implements clause and leave the static methods as they are. One thing still needs a look: whether anything treats these classes as a MembersInjector, for example by calling an instance method or passing one where the interface type is expected. If any caller does, it has to move to the static methods. A compile of the module is the main check, and a focused test could assert that injectUserPrefs stores exactly the object it is given, including null.